The job 15 gear test pins far more than job 15 settles. Besides the echo tier, it hard-codes repair tags, incorrect-for-drops tags, durabilities and attack damage for the harmonic, silent, sonorite and sovereign tiers. Any rebalance or rework of those tiers fails a test that was meant to guard only the echo tier. I want the test to check just the echo tier: its repair tag on tool and armour, its own incorrect-for-drops tag, pickaxe and chestplate durability, and pickaxe attack damage. The other tiers should then be free to change without touching this test.

Today `tiersCarryTheirStatsAndTags` builds an `Object[][]` with one row per tier and loops over it. In each row it casts the first two cells to `Supplier<Item>` and checks six things. The repair items of the tool material and the repair ingredient of the armour material must be the same tag. `incorrectBlocksForDrops` must match. The pickaxe's max damage, the chestplate's max damage as 16 times the listed value, and `attackDamage` must match. Four of the five rows tie the tests to vanilla `BlockTags` and to exact numbers for tiers whose tuning job 15 does not cover. That is why the test is brittle. The table form also hides the types behind unchecked casts, so a wrong cell only shows up at run time.

Since only the echo row is in scope, I'll drop the table and the loop and write the echo checks out directly against `ECHO_PICKAXE.get()` and `ECHO_CHESTPLATE.get()`. The values stay the ones the echo row already held: `ModTags.ECHO_REPAIR` on both materials, `ModTags.INCORRECT_FOR_ECHO_TOOL`, 1561 durability, 16 * 33 for the chestplate and 5f damage. I considered keeping a one-row table so more rows could be added later, but that keeps the casts for no gain. I'll rename the method to `echoTierCarriesItsStatsAndTags` and reword the job 15 comment so both describe the narrower check.

Dropping the other rows leaves `BlockTags` unused, so its import goes. The `Supplier` and `Item` imports probably still serve other tests in the class, and I need to check that before touching them. The remaining echo assertions keep the one part that matters most: the echo tier's incorrect-for-drops tag is its own and not a vanilla tag. It is compared with `assertSame`, and the repair tags are compared the same way.

The same pass trims other tests that go beyond their jobs. The job 23 mob test stops shearing the Ovelha and stops asserting the Eco Errante's `MobCategory`; the player now starts with an empty hand. The client start test no longer opens and closes the configuration screen. It only asserts that the factory yields a `ConfigurationScreen`. After this, the gear test should fail only if the echo tier's repair tag, drop tag, durabilities or damage change.